The base fragment's handler for network-error events picks its behaviour by comparing the exception code against bare numbers: 9555 for an expired login, 5 for a failed signature check, and 1011 and 1012 for the two cases that must never toast. Nothing in the handler says what those numbers mean, and the same literals are repeated across every base activity. They could quietly drift apart from the codes the error layer actually produces. The handlers should refer to the error codes by their named meaning. Behaviour must stay exactly as it is today.

Today BaseFragment's event handler casts event.data to RxException and branches on getCode(). On 9555 it clears login info and goes back to the home or login page, and it consumes the event by returning true. On 5 it blanks "key_public_key" and calls mainModuleService.fetchPubKey(), and the event is not consumed. Any other code other than 1011 and 1012 shows a toast when isShowToast() is true. The problem is not the logic. It is that these numbers are copied by hand and their meaning lives only in comments.

I will compare against the named constants in RxExceptionHandler.ERROR: TOKEN_EXPIRED, VERIRY_SIGN__FAIL, DECRYPT_ERROR and ENCRYPT_ERROR. That means importing RxExceptionHandler. It is less work and less risk than adding a second constant holder, because the error layer should be the single source of truth. The name VERIRY_SIGN__FAIL is odd, but I will use it as it stands. I still need to check that each constant equals the literal it replaces (9555, 5, 1012, 1011), that the types compare cleanly with getCode(), and that the fields are compile-time finals. BaseSimpleFragmentActivity, BaseAppCompatActivity, BaseFragmentActivity and BaseActivity get the same replacement. A test should post an RxException with each of the four codes, plus one other code, and pin the existing outcomes: which events are consumed and which show a toast.